When the splash screen shows a Facebook interstitial ad, closing the ad leaves the user with nothing, because HomeScreen is never opened and the splash activity has already finished. The user should land on HomeScreen after dismissing the ad, just as they do when no ad was loaded.

In the delayed run block, Splash checks interstitialAd_fb.isAdLoaded(). If the ad is loaded it calls show(). Only the not-loaded branch starts HomeScreen. The activity then finishes in both branches, as the existing comment says. The InterstitialAdListener callbacks start nothing, and onInterstitialDismissed is empty. So in the ad path nobody ever launches HomeScreen. The user dismisses the ad and probably drops out of the app.

The fix is to start HomeScreen from onInterstitialDismissed with an Intent from Splash.this. That is the point where the ad hands control back, so the flow stays tied to the ad's lifecycle. Starting HomeScreen right after show() would open it underneath the ad or race with it. Splash has already called finish(), so I need to check that startActivity from the finished Splash context still works when the callback fires. I also update the comment in run() to describe the new flow.

There is an edge case I need to look at. If the ad fails to display, or onError fires after isAdLoaded() returned true, no dismiss ever arrives and the user would still be stuck. A test should confirm that dismissing a shown ad opens HomeScreen exactly once, and that the not-loaded path still opens it immediately.